In the docking test class, the Javadoc for completeAndEvaluate sits in the wrong place. It is stacked above assertDocked's own comment, so assertDocked carries two doc comments and the evaluation helper has none. The comment should describe the method it sits above, so a reader sees the right explanation beside each helper.

Right now the comment "Completes the docking in the provider list, gives it stars and returns the evaluation's toast" sits directly above assertDocked's own Javadoc. It gets there after the runUntil that waits for the needs title to disappear. The Javadoc tool and IDEs attach only the closest comment to a method, so the first comment is orphaned, and the text that is shown is assertDocked's own. Meanwhile completeAndEvaluate(Activity, float) has no comment. It is the method that waits for btn_comlete to show, taps it, rates with stars and returns the toast text.

The fix is to move that comment so it sits directly above completeAndEvaluate. I am not changing its wording, because it already describes that method. Nothing changes in how either method works, and no test changes follow from this. Other comments in the tests are being reworded at the same time, but this edit is only a move.